The recipe recommend and substitute pages drive their presenter through view and presenter types borrowed from an unrelated body-detail fragment. The recipe module should own a contract of its own that covers exactly what these pages need: loading state, using or changing a recipe, showing detail, sharing, the current recipe and the entry mode. Then the recipe pages no longer depend on fragment code they have nothing to do with.

Today RecipeDetailPresenter takes an AbstractBodyDetailFragment.ChallengeMainView and implements AbstractBodyDetailFragment.ChallengeMainPresenter. RecommendRecipeDetailActivity refers to RecipeDetailContract.ChallengeMainView. RecipeDetailContract only holds an interface ending in stopRecipeFailure and stopRecipeSuccess, and probably nothing by that name, so the recipe pages and presenter point at types that do not fit them. I'll add a nested View and Presenter to RecipeDetailContract and move both the presenter and the activity onto them. That is better than reusing the existing inner interface, which is about stopping a recipe and not about using or changing one.

I'll build View from what the presenter actually calls: showLoading(hide, flag), useOrChangeRecipe, useOrChangeRecipeFailure, a nullable getUsingRecipeData returning RecipeBean (which needs importing), and enterMode. showRecipeDetailData and shareParam get empty default bodies, so a page that neither shows detail nor shares need not implement them. Presenter gets submitFastDiet, loadRecipeDetail and shareRecipe. I still need to check that the parameter types match the presenter's existing overrides and that UsingRecipeDetailActivity's view side fits. A test should pin down three things: a view that implements only the required methods works; a code 0 result calls useOrChangeRecipe; and a null getUsingRecipeData reports an empty type string.